In the O10 basic settings screen, the motion-detect light toggle passes bare 0 and 1 literals both to the device plan call and to the saved motion-schedule preference. It is unclear what these numbers mean, and they can drift out of step with the values used elsewhere. Use named on/off values instead, with no change in behaviour.

When statusLight is true, the toggle branch flips it to false, calls Native_CGI.setDevicePlanO10AndO13 with 6, 0 and motionPlanList, saves 0 under "device_infomation_motion_schedule", shows R.string.off and hides o10_light_line_hint. The other branch does the mirror image with 1, showing "on" and the hint. The magic numbers hide intent. They also mix two different ideas: the enable flag sent to the device and the motion-detect status kept in preferences. I use the class's ENABLE/DISABLE constants for the native call and MotionDetectStatus.ON/OFF for the saved preference, so each value carries the meaning of where it goes.

I still need to check that DISABLE/ENABLE are 0/1 and that MotionDetectStatus.OFF/ON are 0/1 too. If any of them differs, the device command or the stored state silently changes. Anything that reads "device_infomation_motion_schedule" back probably compares against 0/1 and should be looked at as well. A test should toggle both ways and assert that the native call receives 0 then 1 and the preference holds 0 then 1, matching before.